The top-list observer reads the success payload through the raw field `data` on `ApiResult.Success`. The winery details observer uses a `body` field for the same thing. Access to the success result should be uniform across observers and go through the public accessor, so observers stop depending on field names.

In `TopListObserver`, both branches check whether the `ApiResult` is an `ApiResult.Success`. The first casts the payload to `TopListBackend` and hands it on as a `TopList`. The default branch passes it to `TopListSync.saveTopList` and loads the image only when the saved list and its wine image are both non-null. Both branches read the payload through the `data` field directly. `WineryDetailsObserver` reads the same thing as `body`, so the observers disagree on field names. Going through `getBody()` keeps them consistent and lets the success type hide its storage.

The change here is small. I swap each `.data` access for `.getBody()` and leave the casts, the null checks and the branch logic alone. The winery observer gets the same treatment, including getters on `WineryData`. Other readers of `.data` or `.body` on `ApiResult.Success` still need a search. A test should check that a Success result in each branch still reaches the fragment or `saveTopList` with the same payload.